Several fragments subscribe to the RxBus in onViewCreated and keep the subscription alive only by hand. Each one holds a nullable Disposable field, disposes it before resubscribing, and disposes it again in an onDestroyView override. ZXAbnormalFragemnt is one of these fragments. The pattern is repeated boilerplate and easy to get wrong: a missed dispose leaks a subscription that outlives the view and touches dead widgets. The goal is for each bus subscription to end automatically when the fragment's view is destroyed, and to be made fresh with the next view, with no manual bookkeeping.

In ZXAbnormalFragemnt the setup after loading abnormals does three things. It calls busDisposable?.dispose(), assigns a new RxBus.toObservable().subscribe whose handler reacts to action 31012 by calling changeTypeIds, and relies on an onDestroyView override that disposes and nulls the field before calling super. The behaviour is correct, but the same field, the same pre-dispose and the same override are copied across SearchMoreFragment, ZXStockAbnormalFragemnt, WaPiaoRecordFragment and others. That duplication is the real problem.

The framework's rx package has a lifecycle-aware extension. It is imported as com.qualeno.framework.rx.bindTo, and DiscoverFollowingFragment is moving to it from disposeWith. I plan to chain .bindTo(viewLifecycleOwner) onto the subscribe call and drop the field, the pre-dispose and the onDestroyView override, along with the now unused Disposable import. I bind to viewLifecycleOwner rather than the fragment itself. The subscription touches view-scoped state, and the fragment can outlive its view while on the back stack. Binding to the fragment's own lifecycle would leave the old subscription running and stack a second one when the view is recreated. The old pre-dispose guarded against exactly that, so the binding has to be on the view. It must be taken after onCreateView, which holds here because the subscription is made during view setup.

I should still check whether bindTo disposes at ON_DESTROY and whether it copes with an owner that is already destroyed. I should also check that no other code in this class referenced busDisposable. A test should recreate the view, post a 31012 event, and confirm the handler runs once. It should also confirm that after the view is destroyed, a posted event no longer reaches changeTypeIds.